The NFC intro screen no longer lines up with the APIs it calls. It passes named arguments to FptSdkManager.nfcConfig and to BottomSheetBioError.Build that those functions do not declare, and it hands a possibly-null description to the error sheet. As a result the screen probably does not build, which blocks the NFC step of eKYC. It should start the chip read with the OCR data and show the error sheet again, with no change in behaviour.

When OCR data exists, the activity calls FptSdkManager.nfcConfig with activityView, cardNumber, dateOfBirth, dateOfExpire, dateOfIssue and nfcResponse, plus a trailing lambda for the error. The success lambda passes nfcData to handleCallNFCApi, which takes a nullable NFCResponse. showDialogError builds BottomSheetBioError with title, type and onClickAction. Named arguments in Kotlin must match the declared parameter names exactly, so these calls fail wherever the names differ. Several other call sites across the project are being brought back in line with their callees in the same way.

I will keep the call sites and their values as they are and only use the names the callees declare: activity, idCardNumber, birthDate, expiredDate, issueDate and onSuccess for nfcConfig, and errDes, fromType and onAction for the sheet. The trailing error lambda stays. I could switch to positional arguments, but named ones make the three dates hard to mix up. I could also rename the callee parameters to match this screen, but other callers probably already use the current names, so that would break them. The sheet's description seems to expect a non-null string, so a null error becomes an empty string with ?: "". errorCode stays nullable. handleCallNFCApi will take a non-null NFCResponse, which probably matches what onSuccess delivers. I still need to check its body for leftover ?. calls on result.

A test should confirm that the screen builds and that a successful read reaches handleCallNFCApi with the OCR-derived values. It should also confirm that a null error message opens the sheet with empty text and the "NFC" type, and that the action button still runs the given callback.